Taking a photo with the camera from a chat room does not produce an image message. The app hands the camera app a plain file:// location for the shot, and that kind of location may not leave the app, so the capture fails or never reaches the chat. Choosing "take photo" in the chat room's photo menu should behave like picking from the gallery: the shot is uploaded and appears in the conversation as an image message. Gallery picking already works and must keep working.

Today `PhotoTaker.takePhoto` creates a cache file named `photo_<millis>.jpg`, sets `taken` to `Uri.fromFile(file)` and launches the `TakePicture` contract with it. The result callback in `registerLauncher` rebuilds the file from `taken?.path` and sends an `ImageResult` when the camera reports success. The trouble is the file:// uri itself: handing one to another app is not allowed, so the camera has nowhere to write the picture and the chat room never gets it.

I'll give the camera a content uri from `FileProvider.getUriForFile` with the `com.pk.playone.fileprovider` authority. Once `taken` is a content uri, its path no longer points at the file on disk, so reading `taken?.path` in the callback would break. Rather than mapping the uri back to a file, I'll keep the `File` in a private `takenFile` and send that when `ok` is true. A failed or cancelled capture still sends nothing. `taken` stays public because the chat room hands it on through `pick`. I still need to check that the manifest declares a provider with that authority and that its paths cover the cache directory root. Otherwise `getUriForFile` throws.

The existing gallery test grows a second half. It taps "Photo", picks the first dialog item, and captures the started activity. It then reads `MediaStore.EXTRA_OUTPUT` and writes the picture bytes to `cacheDir` under the uri's `lastPathSegment`, which assumes the provider maps the file name directly. After delivering `RESULT_OK`, it waits for a second image message from u1 and checks that the uploaded bytes match the picture. The test's name changes to cover both sources.